The unique-values random class is hard to read. Locals are called `e` and `val`, parameters are called `n`, and one letter can mean a byte array, a boxed value or a class depending on the method. The private helpers that look up and record previously produced values are also full of unchecked casts that add noise without adding safety.

I want the class to read clearly, with descriptive names and without those casts. It should behave exactly as it does now, so callers and the sibling utility classes that are getting the same naming cleanup see no difference.

The class extends Random and overrides nextInt(bound), nextInt(), nextLong(), nextDouble() and nextFloat(). It also offers nextByteArray(arraySize). Each method draws a value from the superclass and asks isRecorded whether that value has been produced before. If it has, the method calls itself again. If not, it passes the value through record, which appends it to a per-class list and returns it. A StackOverflowError from the recursion is turned into an OutOfMemoryError built from the messages table. Throughout, the drawn value is called `e`, the int bound is `n`, record's argument is `val` and listForClass's class argument is `n`. That makes `n` mean an int bound in one place, an arbitrary value in isRecorded and a Class in listForClass.

My plan is a pure rename. The byte array becomes `bytes`, drawn scalars become `value`, nextInt's parameter becomes `bound` (the same name Random uses for it), the list inside record becomes `values`, and the Class parameter becomes `type`. I will leave every guards check, every recursive call, every catch block and its messages index, and every return path exactly as they are. That includes nextInt(bound) and nextInt() returning `recorded ? 1 : 0` when guards is null, and nextByteArray's two guard checks inside the loop. This task is about naming only, so I am not changing or judging what those branches do.

The second part is the helpers. isRecorded casts `n.getClass()` to `Class<T>`, and record casts `val.getClass()` to `Class<? super T>` and `val` to `T`. listForClass casts its argument to `Class<? super T>` before putting it into valuesByClass. None of these casts change anything at runtime. listForClass is already generic in its Class parameter, so `value.getClass()` can be passed straight in. record already uses a raw List, so adding `value` needs no cast. The one thing I still need to check is the declared type of valuesByClass. Putting an uncast `Class<T>` key and an `ArrayList<T>` value into it must compile, and I expect it will if the map is keyed by `Class<?>` or declared raw. The other choice would be to tighten the map and the list types into proper generics. That would be a bigger change and could ripple into getInstances and other callers, so I am keeping the raw List return type.

Most edge cases disappear because nothing behavioural moves. One is worth keeping in mind: primitives are autoboxed before reaching isRecorded and record, so the lookup keys are the wrapper classes, for example Integer for both nextInt variants. Dropping the casts does not change which class getClass() reports, so values still go into the same lists. For nextByteArray the key is the byte[] class. Because `contains` on byte arrays compares identity, the uniqueness check there works the way it did before, and the rename does not alter that.

Nothing else in this file needs to change. The sibling classes, such as the stopwatch and the safe long wrapper, get the same parameter-naming treatment separately, so the naming style will match across them. Before finishing I will search for any reflective or string-based reference to the old parameter names. That seems unlikely for locals, but public parameter names can appear in generated docs.

A test should pin down the behaviour that must survive the rename, and it should run with guards present. nextInt(bound) should return values in the range from zero up to but not including the bound, with no repeats across calls until the range is used up. nextLong, nextDouble and nextFloat should return values that are not repeated in a short run. nextByteArray should return an array of the requested length whose entries fit in a byte. A further check can confirm that draws of different types go into separate per-class lists, so that, for example, an int and a long with the same numeric value do not block each other.